In the message list screen, the code that adds the media id to a downloaded file's name keeps the split pieces in a variable called `filePath`. They are pieces of a file name, not a path, so the name misleads readers. The name should say what the variable holds, and behaviour must not change.

When a downloaded file's name has to include the media id, `sourceDownloadFileName` is split at its first dot, with a limit of two. The result is rebuilt as the first part, an underscore, `notificationMessage.getIdMedia()`, a dot, and the rest. So "relatorio.final.pdf" with id 42 becomes "relatorio_42.final.pdf". The array holding those two pieces is named `filePath`, which suggests a directory path. Anyone changing the download path logic nearby could easily misread it. I'll rename it to `nameParts`, which says it holds the split pieces of the name.

This is a rename of a local variable only. The split pattern, the limit of two and the format string stay exactly the same, so the output is unchanged and no other code needs to change. The comment says a name without a dot is kept as it is. That probably depends on an enclosing check, since indexing `nameParts[1]` would fail without one, and that check still needs a look. A test should confirm that "relatorio.final.pdf" with id 42 still gives "relatorio_42.final.pdf".